On the transfer screen, choosing "transfer to retailer" and tapping transfer before the retailer's details have loaded crashes the app. This happens, for example, when the account has no linked retailer. The user should instead see a clear message that the merchant info is still loading and that they should retry. The app should also fetch that info again.

Today the transfer-now handler checks only that the entered amount does not exceed `bala`. After that it builds a `TransferCommissionConfirmDialog` by reading `getMemberNo()`, `getMobile()` and `getTrueName()` from `thiridInfoBean`. The existing comment admits that field is set only in `showDatas`, so this path depends on `getRetailersInfo` having come back first. If it hasn't, or the lookup never yields data, the field is still null and the dialog construction throws.

I'll add a null check after the balance check and before any dialog work. It shows "商户信息加载中，请稍后重试" and calls `presenter.getRetailersInfo()` again, so a later tap can succeed. Just disabling the button would leave the user stuck with no explanation. I'll also update the comment. A test should set up an account with an empty `thirdId`, wait for "未关联零售商账户", pick retailers, enter 100 against a balance of 5000, tap transfer, and assert the new toast appears rather than a crash.